If saving the preferences fails partway, the edits are left in the in-memory preferences object, so the window then reports no unsaved changes and can be closed without warning, silently losing them. A failed save should still count as unsaved data.

Right now the save path refreshes the database and calls _p.save(). On an exception it shows the couldn't-save message and throws SaveFailedException. The comment there already says _p is left holding the edited values even though nothing was persisted. hasUnsavedData() works by comparing each getter on _p against the field text, such as getName() against providerName. After a failed save those values match, so it returns false and the window treats itself as clean.

I'll add a boolean field on the window. It gets set true in the catch block and reset to false after _p.save() succeeds, and hasUnsavedData() returns true first whenever it is set. Reverting _p after a failure would take a snapshot of every setting, so this is simpler. A later successful save clears the flag. A test should make save throw, then check that hasUnsavedData() is true, then check it is false after a successful retry.